The bean classes for the parrot module's assets expose their JSON fields under unclear names. The video id of yingwushipin.json is read through get_$Video31(), and the article and breed page addresses through get_$Url190() and get_$Url256(). Each needs a @SerializedName annotation so Gson can map it to plain "video" or "url". Callers and tests read poorly, and the numeric suffixes tell nothing. The wanted outcome: these beans offer readable accessors named after their JSON keys (getVideo(), getUrl()). Every screen and test that reads them keeps the same behaviour, with the same ids and URLs passed in intents.

Today YingwuVideobean stores the video id in a field called _$Video31, and YingwuwzBean and Yingwupzbean.SubBean store their page address in _$Url190 and _$Url256. Gson populates each one only because of @SerializedName("video") or @SerializedName("url"). The fragment, the baike-more activity and ListFragment read these through the odd getters to fill the "bVid" and "webViewUrl" extras. The tests use the same getters to compare asset contents with what the adapters hold. It works, but the names are unclear and each getter is tied to an arbitrary suffix.

I'll rename each field to match its JSON key exactly: video in YingwuVideobean, url in the two URL beans. Gson's default field naming then maps them without annotations, so I can drop the SerializedName import. Keeping the annotation next to a renamed field would also work, but it would only repeat the key. I also keep the fields private with getters only, as the other properties of these beans (name, img) already are. The getters become getVideo() and getUrl(). One thing to check is whether any Gson configuration in the project uses a custom FieldNamingPolicy. That would break plain-name mapping, and I'll confirm it before relying on defaults. Proguard or R8 rules that keep field names for these beans probably also need a look.

Every caller has to move together. That covers Fragment_yingwuthree's two click handlers, Activity_yingwubaikemore, and ListFragment's breed click. On the test side it covers Fragment_yingwuthreeTest, ListScreensTest and Activity_yingwupinzhongTest. The tests already pin down what matters. The parsed asset values must equal what the adapters show. The intent extras must carry the value at the tapped position. If deserialization stopped mapping, the assets would yield nulls. The set comparisons would then no longer match the expected counts, so those tests should catch a mapping mistake.